Looking up a test by a bare name in a Suite crashes in two cases. One is a suite that has no testlist folder. The other is the 2d suite when the test name has no '/'. Each testlist file read is also left open. The lookup should skip a suite with no testlist folder, handle slash-free names in 2d, and release the files it reads, so a single lookup does not abort a whole run.

Right now a bare test name, one with no '=' or '#' and fewer than two split parts, goes straight to testlistDir.listFiles(...). When the folder does not exist, listFiles returns null and the for-each throws a NullPointerException. In the 2d branch, testNameStart is testName.substring(0, testName.indexOf("/")). With no '/', indexOf returns -1, so substring throws. The nearby comment even says the name "has to contain '/'". Finally, the BufferedReader for each testlist file is never closed, so handles build up as more suites and files get scanned.

I will check testlistDir.isDirectory() and continue to the next name, since a suite with nothing to search simply has no match. Throwing here would be wrong, because one missing folder should not block the other names. For the 2d case, a name with no slash is both start and end. testNameEnd already works, because lastIndexOf("/")+1 gives 0. I will update the comment to match, and call br.close() after the read loop. That close is skipped if an exception interrupts reading; try-with-resources would cover that too, but a plain close is the smaller step. Tests should cover three things: a suite with no testlist folder, a 2d lookup of a slash-free name, and normal a/b/c matching still working.